After flint and steel is used on obsidian in the overworld, the portal handler waits half a second and then checks for a finished portal before it spawns a guardian at the nether side. Right now that wait stalls the server for the full half second each time. The delay and the follow-up check should stay, but the server must keep ticking while it waits. The check itself must still run on the server so it can read and change the world. The existing spawn tests must keep passing.

In `PortalEventHandler`, the delayed check is passed to `serverLevel.m_7654_().execute(...)`. That hands the work to the server's own executor, so the `Thread.sleep(500)` inside it runs on the server thread and blocks the tick. The world can't advance during that time, and the portal being waited on may not even form until the sleep ends. The root cause is that the sleep and the world-reading check share one task on one thread. I'll split them. The sleep goes into `CompletableFuture.runAsync`, which runs on the common pool. The portal lookup and guardian spawn are chained with `thenRunAsync(..., serverLevel.m_7654_())`, so they go back onto the server executor and never touch the level from a worker thread. Dropping the executor and running everything async would be wrong, because the check calls into the level. A tick counter would avoid the extra thread, but it needs more plumbing than this handler has.

The interrupt case has to keep its behaviour. The catch still re-interrupts and falls through, the first stage completes normally, and the check still runs, which matches the comment there. One risk: any exception thrown in the chained stage is held in the future rather than surfacing, so it is easy to miss.

The tests change too. Lighting a portal no longer leads to a synchronous spawn, so `lightingAPortalSpawnsOneGuardianAtItsNetherPoint`, `guardianStandsOnTheGroundBesideANetherPortalsEntrance` and `noGuardianForAnotherItemBlockDimensionSideOrNoPortalOrOneAlreadyNear` probably need to wait for the queued check or drain the server executor. That is likely through calls that throw checked exceptions, so those methods get `throws Exception`. The tests should pin down that exactly one guardian appears after the delay and that none appears in the negative cases. I'm also shortening one spawn-rule comment.